The pulsing animation on the progress track button in the Premium03 paywall screen keeps repeating after the screen is closed. It should stop when the activity is destroyed, so a closed paywall no longer keeps animating views or holds on to the screen in the background.

In onCreate, Premium03Activity calls ButtonAnimator.start(binding.progressTrack) and throws away whatever it returns. The pulse is meant to repeat, so nothing ever stops it. After finish() the animator probably keeps running and keeps the view, and through it the activity, reachable. I'll keep the AnimatorSet in a nullable field and cancel it in onDestroy after super.onDestroy(). Premium04Activity gets the same treatment for its own pulse. I still need to confirm that ButtonAnimator.start returns the AnimatorSet it starts. If it doesn't, that helper has to change too.

I'm not moving the start and stop into onStart and onStop, or onResume and onPause. That would change when the pulse plays, and the bug is only the leak after the screen is gone. The field is nullable because onDestroy can run before onCreate gets as far as starting the pulse. The safe call covers that case. I use cancel() rather than end() because the view is being torn down and doesn't need its final scale values set. A test should check that the animator is no longer running after the activity is destroyed.